The camera model classes identify their EMF features and classifiers by bare integers. The notification IDs in the setters and the case labels in eGet, eSet, eUnset and eIsSet are all literal numbers. Comments are the only thing that keeps these in step with the package's feature numbering. If a feature is added or reordered, the numbers can drift apart without anyone noticing, and listeners get the wrong feature ID. I want every feature and classifier reference in the camera projection, video camera, streamed camera model and package setup to use the named IDs the package already exposes.

At present, CameraProjectionImpl identifies its five features with raw numbers. leftTop, rightTop, rightBottom and leftBottom are 0 to 3, and polygon is 4. The same literals appear in the RESOLVE notifications in the getters, the SET notifications in the setters, the EObjectResolvingEList created in getPolygon, and the switch labels of eGet, eSet, eUnset and eIsSet. A comment above the eGet switch says the corner ids must stay in step with the setters' notifications. That comment is the only safeguard. Nothing ties these numbers to the feature IDs used when the package builds the EClass.

The same is true across the package. CameraPackageImpl.createPackageContents calls createEClass and createEReference with literals. VideoCameraImpl notifies with 1 to 4 and up. StreamedCameraModelImpl uses 10 and 11, because feature IDs count the supertype's features first. A reader has to reconstruct the inheritance arithmetic to check any of these. A change to the camera model supertype's feature count would silently shift StreamedCameraModel's numbers without touching its implementation.

My fix is to replace each literal with the matching named constant on CameraPackage. For this class those are CAMERA_PROJECTION__LEFT_TOP, __RIGHT_TOP, __RIGHT_BOTTOM, __LEFT_BOTTOM and __POLYGON. The package setup and the sibling implementations get the same treatment. This is the standard EMF generated form. It fixes nothing at runtime on its own, but it gives the compiler and the reader a single source of truth. I am not going to compute the IDs at runtime with eClass().getFeatureID or a lookup through the package. That would break the constant-label switch and add cost to hot paths, and it is not what the rest of the framework expects. The constants also have to keep exactly the current values. The package comment says classifier IDs 0 to 6 must match the case labels in CameraFactoryImpl, and persisted or listening code may depend on the numbers.

Edge cases I will keep an eye on are few. The constants must be compile-time constants, or they cannot be switch labels. I will check that CameraPackage declares them as static final ints with the values 0 to 4 for the projection features. The package comment should now say the constants are feature IDs rather than calling them numbers. The existing comment in eGet about corner order stays accurate either way. The behaviour of the polygon branches in eSet and eIsSet does not change. eSet clears the list and then adds the new value, and eIsSet treats an empty list as unset. Only the labels change. The same holds for the null-to-default handling in StreamedCameraModelImpl's setStreamType.

Other code may need the same change. The rest of VideoCameraImpl's switches, CameraFactoryImpl's classifier case labels, and probably the thermographic classes need a look for leftover literals. I will search the package for ENotificationImpl calls and case labels that still use numbers. If the CameraPackage constants are missing for any feature, they need adding with values that match the current literals.

A test should pin down the mapping. For CameraProjection, each named constant should equal cameraProjectionEClass's getFeatureID for the corresponding structural feature. Setting leftTop through an adapter should deliver a notification whose getFeatureID is CAMERA_PROJECTION__LEFT_TOP. eGet, eSet and eIsSet by feature should round-trip all five features. For StreamedCameraModel, the stream-type and mount-name IDs should line up with the EClass, which confirms the supertype offset is still right.